The Retrofit provider in the network package is written against types with unclear short names such as x_2, e0_2, ri.a_2, ch.a_2 and bh.b_2. Nobody can tell what it takes or returns. It should be expressed in the real OkHttp client, Retrofit, Gson converter factory and Dagger types, with behaviour unchanged, so the wiring is readable and maintainable.

Right now `RetrofitFactory.provideRetrofit` takes an `x_2` client and an `ri.a_2` converter factory. It calls `ApiModule.INSTANCE.createRetrofit`, passes the result through `b_2.c` and casts it to `e0_2`. The class implements `ch.a_2`. From how it is used, `b_2.c` is probably the not-null guard for provided values, `x_2` the OkHttp client, `e0_2` Retrofit, `ri.a_2` the Gson converter factory and `ch.a_2` Dagger's factory interface. I'll switch to the real imports and keep the body identical: same delegate, same null guard, same cast. That way this is a readability change, not a behavioural one. I won't drop the guard or the cast, even though the static method could return directly.

The sibling provider classes in the same package share this pattern, so they need the same treatment together to stay consistent. Some of them still use names like `u_2`, `j0_2` and `n_2`, which need their own look. I still need to check that `ApiModule.createRetrofit` really accepts and returns these concrete types. A test should confirm that `provideRetrofit` returns the instance built by `createRetrofit` and still throws when that returns null.